PasscodeLockActivity has moved out of the lock feature package into the com.belnorex.security package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's new home so the build works again and the passcode lock still launches from here.

This file imports PasscodeLockActivity from com.sollevik.feature.lock.ui.activity, alongside presenters from the browser feature and the download-result notification activity. The class now lives in com.belnorex.security, so the old import cannot resolve. The only fix needed is to swap that import. Every use of the simple name PasscodeLockActivity in the file can stay as it is, because the class keeps its name.

Many other files change the same import in the same way, including Java and Kotlin sources and the passcode listeners under app.passcode.listeners. VerifyEmailActivity and VerifySecurityQuestionActivity stay in the old lock package, so any import of those must not change. The manifest entry for the activity probably uses its fully qualified name, and any reflection or string lookups may too, so those still need a check. A clean build is the real test. After that, opening the lock screen from this file's entry point should confirm it still resolves to the moved class at runtime.